Several screens build their loading overlay's FrameLayout.LayoutParams with bare -1 literals, and some dialogs set window width to -1. The code depends on comments to explain that -1 means "fill the parent." Readers should see the intent directly, without a comment to decode a magic number.

In ActivityUserLoseVerify, the lazily built LoadingView gets a FrameLayout.LayoutParams created with (-1, -1). A comment above it explains that -1 is MATCH_PARENT. The code then converts 65 dp to pixels for the top margin. The behaviour is correct. The problem is readability: the literal hides the intent, and the comment only repeats what a named value would say. The same pattern shows up in the other activities and in the dialogs that set window width. So the fix is a project-wide sweep rather than a one-off.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and drop the now-redundant comment. I won't add a local helper or shared factory, because the framework constant already says exactly what is meant. MATCH_PARENT equals -1, so nothing at runtime changes. The dp comment and the margin arithmetic stay as they are. The indentation on the new line needs checking. No new test is needed beyond confirming the overlay still fills the parent below the top margin.